BaseFragment no longer builds. Language, AppConfig and ServerConfig now live in new packages. The application context keeps the on-screen activity as a plain static Activity, which is not the shell object the fragment registers with. Base fragments should build again and keep attaching to, and detaching from, whichever shell hosts them, including the workspace shell.

BaseFragment imports Language, AppConfig and ServerConfig from their old packages. In K1 and L1 it reads appContext.currentActivity into a LoginStockOpts, then removes or adds itself as a listener. AppContext now declares currentActivity as a static Activity that each activity sets when created or resumed. That field is not typed as LoginStockOpts, so the assignment does not fit it. The field meant for this is currentHost, an instance field holding the shell that fragments place overlays in, for any of the three shells. LoginFragment is moving to the same field. I could cast currentActivity instead, but that would tie the fragment to whatever activity happens to be on screen rather than to its host shell.

The fix is to update the three imports and read currentHost in both K1 and L1. The two methods must use the same source, or a listener added in L1 would never be removed in K1. The null check stays, since currentHost may be unset. A test should check that L1 adds the fragment to currentHost's listeners, that K1 removes it, and that a null host is skipped without error.